The Audio71656 player screen works, but its source is hard to read and maintain. A flag named for auto-scrolling actually controls auto-playing the first track. A boolean called `visible` really means "show the pause button". Resource ids, the share intent and `View.NO_ID` are written as long qualified names or bare numbers. Several places assign the audio service to a local that is never used. I want the code to say what it does, without changing any behaviour, so the next person editing this player can follow it.

The activity keeps a field named `autoScrollPending`. The only thing it guards is in the list-loaded path: when it is set, a playlist exists and `audioService` is non-null, the code checks `isSamePlaylist`, may call `playTrack(0)`, then clears the flag. The comment in `onCreate`, where it is reset to false, already says it tracks whether to auto-play the first track. The name is wrong, and a future reader will hunt for scrolling logic that isn't there. `autoplayPending` matches the comment and the use. It is package-visible, so I still need to search the project for any other reader of the old name before renaming.

`updatePlayButtons` has the same kind of problem on a smaller scale. A local `visible` is true when the pause button should show and the play button should be gone. Calling it `pauseVisible` makes both branches read naturally. The logic itself stays as it is.

Many references are fully qualified: `com.sytadex.warch.R.array...`, `com.sytadex.warch.R.id...`, `com.sytadex.warch.R.layout...` and `android.content.Intent.ACTION_SEND`/`EXTRA_TEXT`. The same file already uses unqualified `R.id.play`, `R.string...` and `Intent` elsewhere, so those names already resolve. I should confirm that `R` here is `com.sytadex.warch.R` and not some other R. If it were, the short form would quietly point at different ids. Two bare literals carry hidden meaning. `setInflatedId(-1)` needed a comment explaining that -1 is `View.NO_ID`, so I use the constant and shorten the comment. The order argument `0` in the context menu's `menu.add` calls becomes `ContextMenu.NONE`, which is the inherited `Menu.NONE` constant with value 0. The item order is unchanged.

Several places contain `AudioService service = audioService;` with nothing using `service`: in `onDestroy`, inside an `if (playlist != null)` block in the `goto_current_track` case, and as the whole body of an `onUserLeaveHint` override. The first two can simply go, and the `goto_current_track` case still shows the "no current track" toast and returns true. Removing `onUserLeaveHint` is slightly different, because the override didn't call super. Dropping it lets the inherited implementation run. For plain `Activity` that is a no-op, but I should check whether `SherlockListActivity` or anything between does work there. If it does, the override was suppressing it, and removing the override changes behaviour, so I'd need to decide on that deliberately.

The sibling player activities, such as Audio69262, get the same kind of tidy-up. Their receivers, shuffle-mode accessors and theme field take clearer names there. I keep this activity's names consistent with those, for example `getShuffleMode`, which this file already calls. Anything outside this class that references the renamed flag has to move with it.

This should change no behaviour, so tests should pin down the behaviour that is easy to break by accident. After the list loads with autoplay pending, track 0 starts only when the service isn't already on this playlist, and the flag clears afterwards. `updatePlayButtons(true)` while playing this playlist shows pause and hides play, and every other case shows play. The context menu still offers info, ringtone (only with telephony), notification, alarm and share under the same conditions. The share intent still carries text/plain with the listening-to message. The inflated controls keep their own layout id.